When a user's session has expired, the server answers 401 and parts of the app handle it badly. Search, rewards and friends lists, follow taps and the privacy switch should survive it without crashing. Lists should load nothing or stop their progress indicators, and a refused privacy toggle should show the stored state again.

The search screen runs a search when the field gets the search action, and it can be switched between tabs that feed different lists (branches_list among them). Today a 401 from the server probably reaches the list-loading code as a body the parsing doesn't expect, so a stale token can crash the screen. The same kind of path exists in rewards, friends and the privacy setting, so the fix belongs in the shared response handling and in each caller. Each caller should treat a refused request as an empty or failed result, not parse it as data. Patching only the search screen would leave the other screens exposed.

For search, the test I want sets Me.USER_TOKEN to an expired value and types a query. It fires IME_ACTION_SEARCH on the first tab, selects the second tab of search_tabs and fires the search again. Then it waits about a second through Backend.waitFor. Nothing needs asserting beyond the absence of a crash during both searches.